In the market (used car) list, loading more sometimes requests the wrong page, which can skip or repeat listings. This happens after a request fails or when load-more fires again before the previous page arrives. Each load-more should fetch the page right after the last one actually received.

When type is nonzero, the load-more path sets listPost.page to listPost.page + 1. That means it counts up from whatever page was last requested, not the last page the server returned. If a request fails, the counter has still gone up, so the next attempt skips a page. If load-more triggers twice in a row, the page jumps by two. A refresh (type 0) resets to 1, so that path is fine.

I will keep a loadedPage field, starting at 1, and set it from result.data.current_page inside onSuccess when the code is HttpCodes.SUCCESS. Load-more then asks for loadedPage + 1. Using the server's current_page ties the next request to confirmed data and does not depend on my own bookkeeping. Rolling the counter back on failure would need changes in several callbacks. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh followed by load-more requests page 2.